The navigation route content does not build against the current navigator. It still calls `back()`, `toMain()` and `navController`, but `AppNavigator` now exposes `goBack()`, `openMain()` and a `navigator` property. The route class is also handed to the nav graph as a plain four-argument function (scope, back-stack entry, composer, changed). It calls composable screens directly from a non-composable `invoke`, which Compose rejects.

Every route should render its screen again. Back and done actions should land where they did before, so that the register, page, about and password screens work.

`RouteContent` implements `Function4<AnimatedContentScope, NavBackStackEntry, Composer, Int, Unit>`. Its `invoke` reads `entry.arguments`, falling back to defaults (0L for ids) when the arguments are null. It then switches on `kind`. Kinds 0 to 17 draw fixed screens, and any other value opens `RoomContent` for "roomId". The problem is that this `when` calls composable functions from an ordinary override, so it cannot compile. The callbacks also reference `nav::back` and `nav::toMain`, which no longer exist on `AppNavigator`. There they are `goBack` and `openMain`, and the nav controller is the `navigator` property.

I'll put the whole `when` inside a `@Composable () -> Unit` lambda. I'll cast that lambda to `(Composer, Int) -> Unit` and invoke it with the composer I'm given and 0. This is the same bridge `NavRouteContent` is getting, so both route classes plug into the graph the same way. I'm keeping the class as a `Function4` instead of turning it into a normal composable. The graph already passes it around as that function type, so changing its shape would ripple further than I want. I'm passing 0 rather than forwarding `changed`. That means the lambda never skips, which is the right default for content rebuilt on every entry. I'm also renaming the class to `ExtraRouteContent`, probably to keep it apart from the other route-content class in this package. Any place that constructs it by the old name has to be updated with it.

The rest is mechanical. Register's `onBack` and `onDone`, plus the back handlers of the page, about and password screens, move to `goBack` and `openMain`. `NavCallback` needs the same renames and the `navController` to `navigator` switch, which other files cover. The argument defaults and kind mapping stay exactly as they are.

A test should check these points:
- Each `kind`, including an out-of-range one, composes the expected screen.
- Null arguments fall back to 0 or 0L.
- Back on kinds 3, 10, 11 and 13 pops the stack.
- Register's done action navigates to "main".